The RecyclerView adapters, this home-list video adapter included, are full of single-use local variables. A findViewById result goes into a local, and the next line copies it into the holder field. A string is built into a local, and the next line passes it to setText. Because of this, the ViewHolder creation and binding methods are noisy and slow to scan. Some imports are used only for those locals' types. I want these spots tidied so they read directly, with exactly the same behaviour on screen. No view, text, image or tag list may change.

In this adapter, binding reads the cover URL into coverFileUrl and passes it to CommonUtils.loadImage. It also reads video.getTagList() into a local List<TagBean> tags and then assigns that to holder.tagAdapter.tags. The holder-creation method does the same thing five times. It looks up iv_video, tv_playcount, tv_name, tv_summary and cb_collect into typed locals (ImageView, TextView, CheckBox), then copies each one into the matching holder field. None of these locals is used again, so they add lines without adding meaning.

My plan is to inline each one. The cover URL call goes straight into loadImage. The tag list is assigned directly. Each findViewById is assigned straight to its holder field; the generic return type of findViewById infers the field's type, so no cast is needed. With the tags local gone, the TagBean import has no other use in this file, so I drop it. I keep the existing comment about getTagList possibly returning null and TagAdapter treating a null list as empty, because it still describes the assignment. I leave tagRecycler as a local, because it is used beyond the single assignment to set up the nested recycler. Rewriting that with holder fields would change more than a tidy-up should.

This is not a file-local fix. The same pattern appears in ReviewListAdapter, LikeListAdapter, OrderListAdapter, HomeNavigatorAdapter, ImageAdapter and TagAdapter, so I apply the same inlining there. In a few of those adapters the existing comments sit between the removed local and its use, for example the note on "null" concatenation or the price formatting. I keep each comment above the inlined call so it still explains that line. Evaluation order does not change anywhere, because each local was read exactly once, right after it was set. The null-name-to-"null" concatenation also stays as it is. Other unused imports in this file, such as ImageView, TextView or CheckBox, may now be unused too and need a look.

The tests should check that behaviour is the same after the tidy-up. A bound item should still load its cover, show its name, and hand its tag list (null included) to the tag adapter. The holder's view fields should still be non-null for layouts that contain those ids.